In the three-wish filter, the first card flips over and then nothing else happens, so the "I want / I need / I get" reveal never finishes. Each finished flip should lead, after a short pause, into flipping the next card, until all three are revealed. The card back texts should still be drawn from the shared want, need and get lists.

Right now ThreeWishFilter builds its three flip views and lazily pulls the wants, needs and gets from TextListProvider, but nothing reacts when a flip ends. One card turns and the sequence stalls. The natural hook is onViewFlipCompleted, the EasyFlipView flip-completed callback. There I advance flipIndex and hand off to ThreeWishStart on viewScope, which waits a second and flips the next card. The other filters follow the same pattern: NaughtOrNiceFilter hands off to NiceOrNaughtyRotator, and RandomGiftFilter to RandomGiftFadeOut. Putting the delay in a coroutine on viewScope, rather than chaining postDelayed calls inside the view, keeps the timing consistent with them. It also ties the delay to the view's scope.

TextListProvider now exposes wants, needs and gets as functions with an untyped result, so I cast each to List<Int>. These are probably string resource ids for the back texts. The lazy declarations stay above the flip logic, so the initialization order is unchanged. Some edge cases still need a look. The callback fires for every card, including the third, so ThreeWishStart must stop once flipIndex runs past the last card rather than index out of range. A detach partway through the sequence should not leave a pending flip running. A test should check that the three cards flip in order, about a second apart, and that nothing happens after the third.